The view-binding classes for our screens, including the toolbar, sidebar, drawer header and slide image holders, do not share one set of helpers. Each leans on its own small lookup and click-listener helpers from differently named packages, and the method names differ too: one uses `cast` where others use `castView`. Butterknife is already a dependency, since these classes implement its `Unbinder`. All bindings should use Butterknife's own view-lookup and click helpers so they behave the same way, are easier to read and keep up to date, and the scattered one-off helper packages can be retired.

In this toolbar binding, the constructor looks up each view with `ViewBinder.findRequiredView` or `ViewBinder.findRequiredViewAsType` from a package called `binding`. For views that are both a field and a click target, it does a single lookup, narrows the result with `ViewBinder.castView`, stores it in a field such as `drawerView` or `moreView`, and attaches an anonymous `OnViewClickListener` whose `doClick` calls the target method, for example `onDrawerClicked` or `onToolbarClicked`. The same pattern appears in other binding classes, but the drawer header's and slide image holder's helpers come from other packages. The drawer header uses `viewbinding.ViewFinder` with a `cast` method and a `ClickListener`. The slide image holder imports from a package named `b1`, and it is unclear why it has that name. Meanwhile every one of these classes already implements `butterknife.Unbinder`.

So the problem is not a single bug. The same job is spread over three or more parallel helper sets. Butterknife already provides it in `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and these classes already depend on that library. I will switch every binding to those two and leave each class's structure alone. The one-lookup-then-cast pattern stays, as do the description strings passed for error messages ("field 'mDrawerIcon' and method 'onDrawerClicked'" and the rest), the stored view fields, and the `doClick(View)` overrides. In this file the change is just the imports, `ViewBinder` becoming `Utils`, and `OnViewClickListener` becoming `DebouncingOnClickListener`.

I could instead merge the custom helpers into one in-house package. But that keeps code we have to maintain when the library we already link has the same calls with the same shapes. `findRequiredView(View, int, String)`, `findRequiredViewAsType(View, int, String, Class)` and `castView(View, int, String, Class)` line up argument for argument, and `doClick(View)` is the abstract method on Butterknife's listener. For the drawer header, `cast` has to become `castView`.

One behaviour to think through: as its name says, Butterknife's listener debounces. It probably drops a second click that arrives before the first one has been handled on the main thread. I don't know whether the old `OnViewClickListener` or `ClickListener` did the same, so that needs a look. For these buttons (drawer, close, more, title, profile wrapper, extra one and two) ignoring a rapid double tap is acceptable and probably desirable. Since the debounce state is likely shared across listeners, a tap on one button right after another could be swallowed. That is worth keeping in mind for the toolbar. The long-click listener on `mProfileWrapper` is a separate listener. That wrapper's click listener now becomes the debouncing one like the others. `onProfileLongClicked` still returns true, so a long press still shouldn't also open the account picker. `mProfileView` remains a plain lookup with no listener.

Beyond this file, the sidebar fragment, drawer header holder and slide image holder get the same swap, along with any other `_ViewBinding` class still importing `binding.*`, `viewbinding.*` or `b1.*`. Once nothing references those packages I can check whether they can be deleted, and I need to confirm that the Butterknife artifact on the classpath exposes the `internal` classes. The `unbind` methods presumably just null out listeners and fields, so they probably need no change, but I'll check.

A test should inflate the toolbar layout and construct the binding. It should check that each field is non-null and is the same instance that receives clicks, and that `performClick` on each view calls the matching target method exactly once. It should confirm that a long press on the wrapper calls `onProfileLongClicked` without `onProfileClicked`, and that a missing id throws with the field/method description in the message. It is also worth testing that two back-to-back `performClick` calls within a single frame result in only one handler call.